Two problems in the wallpaper browser. First, the banner ad loaded on the grid screen and on the full-screen pager is never released when the user leaves either screen, so it can outlive its activity. Each banner should be released once when its screen is destroyed. Second, on a device without the Play Store app, tapping a "more apps" store link on either screen can crash the app. On such a device the links should simply do nothing. Both screens should keep working, and tests should cover both cases.

The browser tests only ever hold set-up activities. `openPager` builds `WallpaerPagerActivity` with the list and position extras, runs `setup()` and returns `get()`. The grid test gets its `SecongPage` from `TestSupport.launchToGrid()`. Neither test keeps the `ActivityController`, so neither can drive `onDestroy`. That is why nothing checks what happens to the banner when a screen goes away. The store-link test only checks the intent the link fires: package `com.android.vending` and the developer page URL. It never checks the case where nothing can handle that intent.

The app-side fixes probably belong in the two activities. Each should release its banner view in `onDestroy`, and each should guard the market `startActivity` calls against `ActivityNotFoundException`. That still needs a look in those classes. On the test side I need the controllers. I'll add a `pager(pos, paths...)` helper that returns the controller, and keep `openPager` as a thin wrapper around it, so existing callers don't change. For the grid test I build `SecongPage` directly from `TestSupport.launch()`, which I take to be the launch intent. I don't change `launchToGrid`, because other tests probably rely on it returning the activity.

To observe the release I'll count log entries under the `BannerAdView` tag after `controller.destroy()`. I expect the test banner to record its release there, and that needs confirming in the test support code. I assert exactly one entry, not "at least one", which also catches a banner released twice. In the pager test the back link only finishes the activity. Robolectric doesn't destroy it on its own, so I idle the main looper first and then call `destroy()` explicitly. The grid test does the same after its layout checks: the 72 px spacer and container heights for the w480dp mdpi configuration.

For the missing store, I'll call `shadowOf(application).checkActivities(true)`. With that set, an intent nothing resolves throws `ActivityNotFoundException` instead of being recorded. The earlier part of that test still passes because it runs before the flag is turned on. After turning it on, I click `textGoMarketSecondPage` on the grid and `textButton2` on the pager. If either click throws, the test fails. I also assert that neither activity is finishing, so a fix that just closes the screen doesn't count as "doing nothing".

Alongside this, the gallery share path gets the same treatment in its own test. That test deletes the copies, replaces the files folder with a plain file so the copy can't be written, then uses the menu's share. It asserts that no activity is started, which pins down that a failed copy is handled quietly rather than sending a share intent or crashing. What the browser tests must pin down is this: exactly one banner release per destroyed screen, and store links that neither throw nor finish their activity when no store is installed.